When a page is written as HTML, only its grid tables come out, and the floating elements (pictures, charts, text boxes set over the cells) are missing from the browser view. Printing and image export already paint them where they belong. The HTML view should show each floating element of a part of the page as an image, in the same place and at the same size as the painted page, and should leave out elements that belong to another page. Without this, a web view of a report does not match its printed form.

Today the page part knows where each float falls, but only inside its paint method. For every float from ec.floatIterator(), it maps the left and top distances through place() against the column and row frame tables. It drops the float when either result is negative. Otherwise it builds a Rectangle in pixels at the given resolution from px() and the float's width and height. floatIterator() repeats the same two place() calls only to filter. The HTML writer needs that rectangle too, and copying the arithmetic a third time into the HTML code would let the three drift apart.

So I am pulling the computation into one public method that takes a FloatElement and a resolution. It returns the Rectangle, or null when the float lies on another page. floatIterator() then keeps a float when this method returns non-null. I pass 96 there only for the test, because whether the result is null depends on place(), not on the resolution. Paint can iterate floatIterator() instead of ec.floatIterator(), so it no longer needs its own sign check. Every float it gets has bounds, which makes the unguarded use of the rectangle safe. It also picks up the iterator's null guard, which the old paint loop lacked.

On the HTML side, each part gets its floats written after its table. The writer paints each float into an image sized from the bounds and places it absolutely at bounds.x and bounds.y inside a relatively positioned container, at the repository's resolution. A zero-sized float must not break image creation, so it gets at least a 1 by 1 image. Tests should pin down three things: a float on the page appears once in the HTML with the expected left and top pixels, a float placed on another page is absent, and painting still draws the same floats as before.